The data model classes annotate their JSON keys with `b_2` from the `s2` package. That name is unclear and does not say which JSON library reads it. `Message` and the other models should use Gson's standard `SerializedName`, so each field's JSON key mapping is clear and the models are easy to maintain.

Right now `Message` imports `s2.b_2` and puts `@b_2("…")` on every constructor property, from `id` to `extDto`. The same pattern appears in `RoleInfo`, `ContentItem`, `WithdrawRequest`, `FundTraceItem`, `WalletDistributionItem` and others. The models are meant to be parsed by Gson, so the clearest fix is to annotate them with `com.google.gson.annotations.SerializedName` directly. Adding a typealias or wrapper around `b_2` would keep the unclear dependency in place. The JSON key strings stay exactly as they are, so the wire format does not change.

I keep each file's existing use-site style. `Message` stays with bare annotations, while `ContentItem`, `WithdrawRequest` and `FundTraceItem` keep `@field:`. The kdoc stays unchanged, including the note that only `extDto` is nullable. Every file that imports `s2.b_2` needs the same swap. After that I still need to check whether anything else references `s2` before it can go. A test should deserialize a sample `Message` JSON and assert that each field, including `isRead` and `delFlag` as Int, maps from its named key, and that a missing `extDto` becomes null.